The code has the game's logical screen width, 1000, typed out as a bare number in many places: the rating table touch area, menu and state button positions, game area sizes, renderer scales and drag bounds. These values are scattered and easy to get out of sync if the width ever changes. Every layout and touch calculation that depends on the screen width should take it from one shared source.

In the rating positions code, the touch area for the current player's name is built as a Vector2 whose width is a hard-coded 1000, centered on GameRenderer.CENTER.x. Its height is the spacing between the first two number positions. The same 1000 appears across the project: the sound button position in MenuPositions, the back button in StatePositions, puzzle and labyrinth widths, scale divisors in the constellation and color memory renderers, and the drag bound in WebRenderer. CatchInFieldPositions stores 86.95652 precomputed, with a comment saying it is 1000 / 11.5. GameRenderer already exposes CENTER and HEIGHT, so a WIDTH constant there fits, and I replace each literal with GameRenderer.WIDTH. Keeping a local constant per class would just move the duplication around.

WIDTH should be an int. Several call sites divide with it, for example figureSideLength and Math.min with yTopLimit. Where the old code divided by 1000.0f, the numerator is already a float, so the result stays a float. For the catch-in-field cell I use 11.5f so the division stays in floating point. Hard-coded 1000s in the files not yet looked at still need to be checked. A test should confirm that touch areas and layout positions match their previous values.